The OMTP voicemail error codes are carried by an enum named MessageSource. That name says nothing about what the values are: OMTP and VVM failure reasons such as PROVISION_CHECK_STATUS_NOT_READY. Code that reports provisioning failures should refer to these codes under a name that states they are OMTP error codes, so the failure paths read correctly and are easier to maintain.

In this coroutine block, the provisioning path that finds the status not ready builds a result and a failure payload. It calls setMessageSource with MessageSource.PROVISION_CHECK_STATUS_NOT_READY, then returns the built response. The enum is being renamed to OmtpErrorCode across the code base: DialogFactory, OmtpErrorModelBuilder, the VvmException3 constructors and VvmResultMapper2 all switch to it. This reference has to follow, or the file stops compiling. The rename is purely nominal. The constant keeps its name, and the setter keeps its name, setMessageSource, so the behaviour here should not change.

Renaming the setter as well would spread the change into the builder wrapper and every caller, so I leave it. One thing still needs a look: OmtpErrorModelBuilder switches on declaration order, not on getNumber(). The rename must not reorder the constants, or every case in that switch shifts. A test should pin down the number carried by the response for the not-ready case and the reason mapping in OmtpErrorModelBuilder.